One lucky block outcome is supposed to launch the nearest player 100 blocks into the air, but nothing happens: the command runs with no target or destination, so no player is moved. Only the blocks get placed. The sky-teleport outcome should actually move the nearest player.

In the branch where Random3 is below 0.5 and Random4 is above 0.5, the procedure builds a CommandSourceStack on the ServerLevel. The source stands at x, y + 100, z, with permission level 4 and an empty name and text. It then dispatches the bare string "tp". On its own, "tp" names neither a target nor a destination, so it probably just fails, and the blocks set at x, y, z and the neighbouring positions are placed anyway. The existing comment describes the command's source but not what the command does.

The smallest fix is to pass "tp @p ~ ~ ~". The relative coordinates resolve to the source position, 100 blocks above the block. @p resolves to the player nearest that elevated point, which in practice is probably whoever broke the block. I'd rather keep the command and fill in its arguments than replace it with a direct entity teleport call, because this matches how the procedure already uses commands and leaves the block placement alone. I'm also updating the comment to say what the command does. A test should break the block in this branch and check that the player ends up at y + 100 above it while the surrounding blocks are still placed.